In the icon picker, the search box's frame disappears behind the icon grid while the box is focused, so users cannot see where they are typing. Other screens have titles and instructions hidden by their lists in the same way. All of these should stay visible above the lists.

The icon picker test types "cobblestone" into the search box and saves a screenshot to icons.png. It only checks the screens that come later, so nothing catches the grid painting over the search box. The box's white focus frame sits right at the grid's top edge. The grid then draws its own decoration there (probably a background or edge shading) and hides the frame. I plan to call method_31323(false) on the grid after it is added, which turns that drawing off. Reordering the render calls, as I do in the text-only screens, probably would not help here, because the search box is itself a widget. The same flag goes on the list widgets in the condition editor and the import/export screen.

On the screens whose text is covered, I draw the title and instructions after super.method_25394, and I move the instruction lines up to y=28. In the test I read the icons.png screenshot with ImageIO and assert that pixel (219, 39) is exactly 0xFFFFFFFF, which is the focused frame. That coordinate only holds for the window size the test harness uses, so the assertion message says what the pixel is meant to show.